TicketsCallbacks is typed against cryptic names: R0.k_2, R0.j_2 and R0.l_2 for the network listener and error types, and o0.h_2 for the item animator. A reader can't tell what the class handles. It should read in terms of clear network-callback and RecyclerView types, the same way the other screen callbacks do, with no change in behaviour.

TicketsCallbacks implements two interfaces named R0.k_2 and R0.j_2. Its error method a takes an R0.l_2. That method passes the error to ticketsActivity.database.f and sets statusText to "تلاش مجدد". On a non-empty response, the code sets up ticketList with a vertical LinearLayoutManager and an o0.h_2 item animator. Nothing in those names says "response listener", "error listener", "network error" or "default animator". That makes this class, and the sibling callbacks like NewTicketCallbacks, SessionsCallback, QuizActionHandler and ResultActionHandler, hard to follow.

The other callbacks are moving to network.ResponseListener, network.ErrorListener and network.NetworkError, and to androidx's DefaultItemAnimator. I use the same names here so every caller agrees on one set of types. Only the types change: method names like a stay as they are, and so does the body logic. Anything that still refers to the old R0 or o0 names, for example the code that registers these callbacks, probably needs a look. A test should confirm that a failed ticket request still updates the status text, and that a populated list still gets a fresh adapter with an animator attached.